The mock backend has nothing to say about communities. A screen that lists a community's link requests gets no answer when it asks for the requests. The same goes for approving or rejecting one, for searching the profile's own chats to link, and for linking or unlinking a chat. The community's username does not resolve, and its full info shows no pending count and no linked chats. The mock should give each signed-in profile a community it owns, with requests waiting and chats that can be linked, so these screens can be worked on and tested offline.

Separately, the mock's app configuration is empty, and the mock ignores which language a countries list is asked in. Giveaway country limits and localisation therefore can't be exercised.

Today the mock directory already models a group with join requests. Each profile gets its own group on first use. There is a pending list, and hide-join-request returns either true or an error string that the transport turns into a 400 marker. The full-chat answer shows the pending count and the recent requesters. Username resolution knows only that group's username. Nothing handles the communities.* requests, so a link-requests screen never gets data.

I'll follow the same pattern for communities. The directory keeps a map from the self id to a community object, built lazily with the current time. A helper builds a channel for the community and for each chat around it. The fixed ids and titles decide whether a chat is broadcast or megagroup. The profile is the creator of the community and of its own channel and group. It has left the two chats that others ask to link. Only the community carries a username. Every handler first checks that the requested community resolves to the negative of the community's id. If it doesn't, the list requests return null (the transport maps that to PEER_ID_INVALID) and the action requests return the string PEER_ID_INVALID. I'm keeping the Object-or-string return that the join-request code uses, because the transport already unwraps it that way.

The list of link requests takes its pending requests in the community object's order, which should be newest first. For each one it adds a request with the user, a channel peer and the date. It also adds the requested chat and the asking user to the side lists so the client can draw them, and sets count to the size of the list. Approval and rejection go through one answer call that takes approve = !reject. It returns PEER_LINK_REQUEST_MISSING when no request waits for that chat. Searching for chats to link filters the profile's unlinked own chats by the query. Link fails with PEER_LINK_INVALID for a chat that isn't the profile's or is already linked. Unlink fails with PEER_LINK_MISSING for a chat that isn't linked. The peers come in as input peers, so I negate the dialog id to get the chat id.

The full-chat path has to know these chats. So the lookup falls back to the community helper whenever the title table knows the id. For the community itself, the full-chat answer sets requests_pending to the pending count and lists the linked peers, with their chats added to the result. That way the profile screen's counter and linked section stay consistent after an answer or a link. Resolving a chat by username should check the community's username case-insensitively before the requests group.

There is also a small second need in the same file. The app config becomes a JSON object that carries giveaway_countries_max. The value sits in a volatile field defaulting to 2 that tests can change. The countries list records the language it was last asked in, in a volatile field, so a test can check what the client sent. The transport has to pass lang_code through and use the new config. It also has to route the five communities requests to these methods. The community model itself lives in a separate class.

Tests should cover several things. The list must return the pending requests with matching chats and users, and a count equal to the number of requests. Approving must make the chat show up among the full chat's linked peers and lower requests_pending. Rejecting must drop the request without linking. Answering the same request twice must give PEER_LINK_REQUEST_MISSING. A wrong community must give PEER_ID_INVALID. Linking the same chat twice must be refused, and unlinking must work both ways. Two accounts must get separate communities. The community's username must resolve whatever the case.